The DTO classes compare their fields in equals() through v8.i_2.a. That is an unclear helper, and from the call site you cannot tell what kind of comparison it does. CommentTaskDto is one of these classes, along with the file DTOs in the task, ticket and project packages, and they all follow the same pattern. Anyone who reads or debugs equality on these objects has to go find that helper to learn that it is a null-safe equality check. The comparisons should call the standard Kotlin runtime helper for null-safe equality, under its readable name. Equality results must not change.

Right now CommentTaskDto.equals starts with an identity check and an instanceof check. It then compares each field of the other instance with v8.i_2.a and returns false on the first mismatch. The fields are id, message, objectId, objectName, objectType, the three ZonedDateTime timestamps, createUserId, createUserFio, createUserAvatarPath and the files list. From the way it is called, v8.i_2.a is probably a null-safe equals. Its name says nothing about that, so a reader has to trace it before trusting the method. The same opaque call shows up in FileTaskDto, MyCommentFileDto, TicketDetailFileDto and MyProjectFileDto. MyCommentFileDto also uses v8.i_2.f for constructor parameter null checks.

I plan to switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, the well-known helper for this exact job, and to import it in each file. I'm choosing this over writing Objects.equals or a hand-written null-check-then-equals in every class. One reason is that areEqual is probably what v8.i_2.a already does. The other is that the same runtime helper family then also covers the constructor checks through checkNotNullParameter. That keeps every DTO on a single consistent vocabulary instead of mixing java.util.Objects in some places with Kotlin intrinsics in others. Before I commit to that, I still need to confirm that kotlin-stdlib is on the classpath of this module.

The edge cases are all about nulls and element-wise comparison. areEqual returns true when both sides are null and false when only one side is null; otherwise it calls equals on the first argument. So nullable fields such as deletedAt or createUserAvatarPath keep their current behaviour, provided v8.i_2.a really had those semantics. The files list is compared through List.equals, so element order still matters and FileTaskDto.equals is applied element by element. That is one more reason to convert FileTaskDto at the same time. ZonedDateTime.equals includes the zone, so the same instant in two different zones still counts as unequal. I will leave hashCode and toString alone. Primitive size comparisons in the sibling classes already use == and stay as they are.

A test should build two CommentTaskDto instances with identical fields, including null optional fields and equal file lists, and assert that they are equal. It should then change each field in turn, including setting one side to null, and assert that they are not equal. A reordered files list should also make them unequal. The same checks should run for the file DTOs so that equality is the same before and after the switch.